The customer basic data screen crashes when a customer's proposal data has no profile dictionary. In that case it should show an empty proposal profile instead. Separately, tapping the address to open Google Maps sends the flat number where the building number belongs, so the map lands on the wrong spot. It should locate the actual building.

When mShowProposalData is true, the fragment calls getProfileDictionary().getDictionaryEntry() on mCustomerProposalData with no null check. A proposal without a profile therefore throws a NullPointerException and the screen never shows. I'll keep the dictionary in a local DictionaryData and fall back to an empty string when it is null. The existing !profile.equals(profileProposal) comparison stays as it is. That means a non-empty current profile with a missing proposal still shows an empty second row, and two empty values show nothing. I'm not changing how the current profile itself is computed. If profile can be null, that equals call is a separate risk worth a look.

The map click handler passes address.getFlatNumber() as the second argument to NavigationHelper.localizeOnGoogleMaps, next to street and city. That argument should be the building number. I'll use getBuildingNumber(), still wrapped in TextHelper.notNull. A test should cover two cases: a proposal with a null profile dictionary renders without crashing, and the map intent carries the building number.